Removing entries from the blacklist screen, on both the job-seeker and company sides, should report each result only to the row that asked for it. Today the two view-model removal calls share a single result holder per side. Because of that, the screen works around them by calling the services directly. Removal should go through the view model, with each request answered on its own.

Today loadDelById feeds its result into the shared delByIdResponse, and loadDeleteByBid feeds into deleteByBidResponse. Both return that same long-lived StateLiveData to every caller. In BlackListActivity, each row click attaches a fresh observeOnActivity to whatever comes back. With a shared holder, a new observer can probably receive the previous removal's value, and earlier observers can fire again on later removals. That would run the onSuccess work, loadGetUserIdsByComId, for the wrong row or more than once. This is likely why the activity bypasses the view model and calls JobService.callJobService(viewModel) and CompanyService.callCompanyService(viewModel) itself.

I'll call callJobService and callCompanyService without a target, so each call is answered through its own StateLiveData. I'll drop the two shared fields, route BlackListActivity through loadDelById and loadDeleteByBid, and remove its now-unused service imports. Any other readers of delByIdResponse or deleteByBidResponse still need a look. Keeping the fields and clearing them between calls would still race when a user removes two rows quickly. A test should fire two removals back to back and check that each observer gets exactly one result, for its own id.